When a second online book is opened in the text reader, and it uses the same chapter names as a book read before, the reader can end up showing the earlier book's chapter instead of its own. Each book should show its own chapter text, and its downloaded chapters should sit under that book's own name, so that books with matching chapter names never get mixed up. Readers who move between several online books hit this quickly, and they see the wrong story with no sign that anything is off.

Today, when the launcher hands the reader a new intent, the posted runnable clears `pageLoaded` and calls `reloadFromIntent`. It leaves `opened` and `dataHolder.source` as they are. The setup code checks `dataHolder.source` first and uses it as `textPanel` when it is set, so a reload probably keeps the previous book's loader and chapter. For online reads, the `OnlineBookLoader` is built from `normalizeUrl(...)` of `key_primeval_url`. I suspect that normalizing can blur which book a chapter belongs to, so the loader should get the primeval URL exactly as the intent carries it. I still need to check what `normalizeUrl` strips.

I will override `reloadFromIntent` in `TextViewerActivity` so that it resets `opened`, `pageLoaded` and `dataHolder.source` before it calls the parent. Then the runnable no longer clears `pageLoaded` on its own. I prefer this to adding more resets inside the runnable, because every path into `reloadFromIntent` starts fresh, not only the launcher callback. Dropping `dataHolder.source` means the loader is rebuilt on each reload. That is the intended cost, since keeping the loader is exactly what carried the old book over.

The test should open book "1001", chapter "2", and then "1002" ("Garden Year") with the same chapter name. It should assert that the current chapter path of `textPanel` contains "/download/Garden Year/" and that the text contains "Garden Year, chapter 3.". The `text` helper should read `activity.textPath`, which is the file actually shown, and not the intent's `absolutePath` extra. I will also add a three-argument `open` overload and keep the old one delegating to it.